When a user starts a new search in the search fragment while an earlier search is still loading, replies from the old search can arrive after the list was cleared. They then get mixed into or overwrite the new results. A new search should only ever show its own results, so late replies from earlier searches must be ignored. Separately, the fragment's activity-created callback calls the wrong superclass method, and that should be corrected.

Today, starting a search resets nowpage to 1, clears arrayList and notifies listsAdapter, but it keeps using the same searchService and the same handler. Any message still in flight from the previous query lands on that handler and is appended to the freshly cleared list. I want each search to be tagged. I keep a counter, searchGeneration, that goes up on every search. I also create a fresh SearchService whose handler captures the generation at creation time. It only forwards a message to the real handler if that generation is still current. Creating a new service means paging calls for this query will probably go through the new instance too, which I still need to confirm where nowpage is advanced. I chose this over trying to cancel the old request because I don't know whether SearchService can be cancelled at all. Dropping stale replies works whatever the service does internally. One edge case: the service is recreated before the empty-keyword check, so an empty search still bumps the generation and silences the prior search. That is acceptable.

While I'm here, onActivityCreated calls super.onCreate instead of super.onActivityCreated, and I'll fix that. A test should fire two searches back to back and deliver the first search's reply after the second starts. The list should then contain only the second search's items.